On the handwriting pad's button bar, the gaps between the buttons stay narrower than they should even when the bar is wide enough to open them fully. The bar adds up its buttons to work out how much space is left for the spacers, and that total comes out too large, so the spacers get less room than is really free. The spacers should open up to their maximum width whenever the buttons leave enough room. A test should check this on a wide bar.

MenuBarLayout builds a list of the views it counts as buttons, mViews, and sums their widths and margins to find what is left over for the spacers. One of the views, enter_frame, goes into that list twice. The existing comment admits that its width and margins count twice toward the button total. Because of that, the leftover space is always understated by one enter key plus its margins. On a bar that should leave each gap its full width, the spacers come out narrower instead. The spacer list itself is probably fine. The error is the duplicate entry in the button list.

The fix is to drop the second enter_frame add, along with its comment, so each button counts once. I thought about adjusting the arithmetic later to subtract the extra, but that only hides the mistake. Removing the duplicate makes the list say what it means. Nothing else in the list needs to change. Any other code that iterates mViews might assume the duplicate, so that is worth a quick look.

For the test, I inflate layout.menu_bar_na and measure it at 400dp wide and 40dp tall, both exactly. The bar reads its spacer width from the running engine, so I first create a MazecIms and attach the application context to it. By my count the counted buttons take 250dp, which leaves 30dp for each of the five gaps. The test then asserts that spacer0's layout width equals dimen.menu_bar_spacer_max_na_w in pixels. That pins down that the spacers reach their maximum when room allows. I convert through the display density so the test holds on any screen density. I also update the class comment to say the test covers the bar as well as the keyboard.